When the display can't be reached, changing the access mode on the device settings screen fails silently. Volume, brightness and tap sensitivity already show an error in that case. The access mode should surface a communication error the same way, so users aren't left thinking the change took effect.

Right now setDeviceAccessMode launches a coroutine in viewModelScope and calls deviceSettingsRepository.updateSecurity directly. Its own doc comment says that, unlike the other setters, failures there are not caught. So a DeviceCommunicationException escapes the coroutine instead of reaching errorEvents, and the screen never hears about it. I'll wrap the call in a try/catch for DeviceCommunicationException and post Event(e.communicationError) to errorEvents, which is probably the pattern the other setters use. I'll catch only that exception type, not everything, so that unrelated bugs still fail loudly. The comment about uncaught failures then no longer holds, so it goes.

In DeviceSettingsViewModelTest I'll extend the unreachable-display case. After the initial load error has been observed, the test calls setDeviceAccessMode(DeviceAccessMode.Shared). It then waits until the error event is no longer marked handled and asserts that its content is non-null. The class doc should also mention the access mode.